MimoAdRequest no longer compiles against the reorganised SDK packages. EventTracker and Logger now live in new packages, AdRequest exposes the ads count under a different field name, and AdResponse reports success under a different method name. Bring this request class in line with those APIs so the ad request builds again and keeps its behaviour.

Right now MimoAdRequest imports EventTracker from yx.ssp.tracker and Logger from yx.ssp.util. It reads slot.adsCount when building the impression JSON and calls response.isSuccess() in parseBody before reading the diagnosis flag. The tracker class is now yx.ssp.track.EventTracker, which still has a static setDiagnosisEnabled(boolean), and Logger sits in yx.ssp.log across the other callers. AdRequest in yx.ssp.model declares the count as adCount. So the fix here is to retarget the two imports, read slot.adCount, and call isOk() on AdResponse. I should confirm isOk exists on AdResponse and that Logger.error keeps the same (tag, message, throwable) signature in the new package.

I keep the JSON key "adsCount" unchanged, because that is the wire format the server expects. Only the Java field name moves. The diagnosis logic stays the same: optBoolean("diagnosis", true) goes on feeding setDiagnosisEnabled, and it still only runs when the response is ok and has extra. A test should check that the impression JSON carries tagId and adsCount equal to slot.adCount. It should also check that parsing a successful response whose extra has diagnosis false turns tracking off.